The sync messages, including SessionCheckMessage, still serialize through the in-house codec.MessageCodec and MessageReader. Move them onto libGDX's Json and JsonValue so every message in the package uses one serializer, and keep the wire keys (such as "gsid") unchanged so peers still interoperate.

Right now SessionCheckMessage overrides write(MessageCodec) and read(MessageCodec, MessageReader). It calls super on the SyncMessage base, then writes gsid under the key "gsid" and reads it back with readValue(String.class, null, reader.get("gsid")). The message classes in this package are moving to libGDX's Json together, so this one has to move as well. Its overrides probably have to match the new SyncMessage signatures, or the build breaks. I'm swapping the imports and the parameter types to Json and JsonValue and keeping the parameter names, so the bodies barely change.

The one real trap is argument order. The old codec's writeValue takes the value first and the key second. libGDX's Json.writeValue(String name, Object value) takes the name first. If I leave the arguments in the old order, the value of gsid gets used as the key, silently. The read side already uses readValue(Class, Class, JsonValue) and get/has, so it stays as it is.

I still need to check that SyncMessage itself has switched to Json and JsonValue. A round-trip test should write a SessionCheckMessage and read it back, assert gsid survives under the key "gsid", and also cover gsid being null.